BonusStage's array of image paths is named enemyImages. Yet it also holds paths for non-enemy sprites such as the player animation in AnimState and the spawn markers in SpawnPoint. The misleading name invites misuse. It should be renamed to describe what it holds, with every sprite loader updated consistently.

Spawner, AnimState and SpawnPoint each build an AnimatedSprite and pass a path from BonusStage.enemyImages to loadImage, paired with the matching entry from spriteSheets for loadData. Spawner uses index 1 by default and switches to index 2 when spawn rolls the armored chance. AnimState and SpawnPoint use index 0. Slot 0 feeds AnimState, which tracks the player position, so calling the array "enemy images" is simply wrong. Renaming the field to imagePaths fits what it actually stores and sits naturally beside spriteSheets.

This is a pure rename. Indices and loading order stay as they are, and so does the armored branch in Spawner. The field declaration in BonusStage and any other readers still need a look, probably including wherever the array is filled, so nothing keeps the old name. The compiler catches any stragglers. A test only needs to confirm that each sprite still loads the same path and sheet index as before, including the armored swap.